When a saved point is deserialized and label, latitude or longitude is missing, the constructor reports it through an opaque helper, p4.n_2.d, and a descriptor accessor named c(). Call the clearly named kotlinx.serialization missing-field routine and the descriptor getter instead, so the failure path is readable and consistent.

Today the PontoRegistro deserialization constructor checks that bits 1, 2 and 3 of the presence mask (value 14) are all set. If any is clear, it calls p4.n_2.d with the mask, 14 and PontoRegistroSerializer.INSTANCE.c(), then does throw null. The helper's name says nothing, so the comment above it has to explain what it does. The serializer is moving to the standard GeneratedSerializer shape with getDescriptor(), so c() should become getDescriptor(). The report should go through PluginExceptionsKt.throwMissingFieldException, which needs a new import. The same substitution applies to the sibling model classes, including Coordenada, KmlPoint, PhotoRecord and OfflineArea.

I keep the mask check and the trailing throw null exactly as they are. The throw null guarantees construction never continues if the call returns, which is cheaper than reasoning about the callee's return type. The comment is reworded to name the new call. A test should decode input lacking latitude, for example mask 10, and expect a missing-field exception. It should also check that mask 14 with defaults for the other fields still constructs.